The report-violation dialog still calls the older SDK plumbing. It registers its JS bridge names through a separate helper, and its customer-service button reads the URL from a server-config field that the rest of the SDK no longer uses. Bring it in line with the current SdkContext config and the dialog's own bridge registration, so reporting and customer service keep working and can be tested together with the other user-centre pages.

Right now ReportViolationDialog registers itself under "reportViolationNatives" and "CommitComplaintsSuccess" through JsBridgeHelper.register. Its customer-service click reads SdkContext.getInstance().getServerConfig().customerServiceUrl. FeedbackFragment in this same round is being moved to getConfig().customerUrl, so the dialog should read from that source as well. Otherwise it can open a different page than the feedback screen does. I'll register both names through the dialog's own addJavascriptInterface, which probably forwards to the base dialog's bridge. That way the page's calls reach the same WebView the rest of BaseHtmlCloseDialog drives. Whether JsBridgeHelper has other callers still needs a look.

The check on the "openapiv2" prefix that picks CustomerServiceFragment or CustomerServiceFragment54 stays as it is. Only the source of the URL changes. from.contains would throw if customerUrl were null, so I should check what init fills in. A test should open the dialog after login and drive both bridge names. It should then click customer service and assert which fragment class is launched for each URL form.